Several radio screens build their permission prompts and the track-info dialog, and start or stop the refresh indicator on the menu item, through support-library calls whose class and method names are unclear (`c.a`, `.a(...)`, `.b(...)`, `g.a`, `g.b`). Readers cannot tell what these calls do, and they are unlikely to build against the support library's public API. The behaviour should stay the same: a message dialog with OK and Cancel buttons, a titled track-info dialog with an OK button, and the refresh action expanding and collapsing. The code should use the library's documented, readable API, in every radio activity.

Today `showPermissionDialog` creates a builder through `android.support.v7.app.c.a`. It passes the message through `.b(...)`, hands the same click listener to both `.a(...)` and `.b(...)`, sets the cancel listener through another `.a(...)`, then calls `.c()` and `show()`. The track-info case (case 2) follows the same pattern: a title resource, the inflated `audio_track_info` view, one click listener and a cancel listener, both of which reset `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nothing about the overloaded `.a` says whether it sets a title, a view, a button or a cancel handler. The reader has to guess from the argument type.

I plan to map each call to the support library's public API. The builder is `AlertDialog.Builder`, followed by `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need a label, and the current calls pass only a listener, so I will use the platform `android.R.string.ok` and `android.R.string.cancel` strings. That avoids adding new resources. I could switch to the framework `android.app.AlertDialog` or call `MenuItem.expandActionView` directly. I am staying with the support classes because the activity already depends on them, and that keeps behaviour consistent on older platform levels.

Edge cases: the permission dialog uses one listener for both buttons, so that listener must still receive the positive and negative `which` codes to tell them apart. The null-menu-item branch, which only records the request in `refreshAnimating`, stays untouched. The flag is still cleared after expanding and when stopping. Other radio activities use the same calls, including `Radio114392`, `Radio114330` and `Radio114404`, so they need identical edits to stay in step.

A test should check several things. The permission dialog shows the message with OK and Cancel buttons. Each button reaches the shared listener with the matching button code, and back-press triggers the cancel listener. The track-info dialog shows its title and view, and OK or cancel clears `showingTrackInfo`. Starting and stopping the refresh animation expands and collapses the action view when a menu item exists.